When the interstitial shown on returning to the app is clicked while it is on screen, the app seems to keep treating later returns as coming back from that click. After the ad closes, the next return from the background shows no ad. Each later return should get its ad again, just as it would without the click.

In TarotApplicationLifecycleListener, clicking the background ad probably sets an exit flag through updateExitStatus(true), so that coming back from the click-through does not fire another ad. That flag is never cleared when the ad closes. onAdHidden only calls showPaywall(), so the flag stays set and the next real background-and-return is treated as a return from the click. The ad is skipped. I would rather clear the flag in onAdHidden, by calling updateExitStatus(false) before showPaywall(), than reset it on some later lifecycle event. The ad closing is the clear point where the click-through is over. The paywall still follows as before.

In InterstitialTest I extend the background-ad case. It dismisses the paywall, backgrounds and returns, and steps the main looper until Max.shows moves past before[3] + 1. It then posts updateExitStatus(true) through Max so it runs after the ad shows and before it closes. After idling and dismissing the paywall again, a fresh background-and-return must give listOf(1, 0, 0, 1, 0, 0) from since(before), the same counts as an unclicked return.